Saving a talent entry, saving the resume description (self, work and education text), and following or unfollowing a circle question all hand their result to the plugin callback in a different shape than sibling calls that return a plain answer. The page code then misreads the outcome of these actions. These four calls should report their result in the same answer-style form the plugin side expects from comparable actions, so success and failure are handled consistently.

Today saveTalent, saveResumeDescribe, followQuestion and unfollowQuestion all route through the generic post helper with their key/value pairs. These actions are simple commands: save, follow, unfollow. The caller only needs to know whether the server accepted them and maybe read its message, not receive a data payload. The class probably already has postForAnswer for calls like that, which passes the server's answer straight to the PluginResultCallback instead of whatever post produces. Using post here gives the plugin side a result shape it doesn't expect for these actions. I should check exactly how post and postForAnswer differ in what they pass to the callback, and confirm the JavaScript handlers for these four actions expect the answer form.

The fix is to switch the four methods to postForAnswer and keep the URLs and parameter lists the same, including the list-valued job_category and job_subcate and the int sex and num in saveTalent. I prefer this to reshaping results inside each callback or adding another helper, because the existing helper already expresses the intent. I'll also look at cancelFollow and the other command-style calls nearby in case they need the same change. A test should confirm that each of the four calls returns the server's answer, with its success flag and message, to the callback, for both an accepted and a rejected response.